Tidy up small readability noise across the call-popup code without changing behaviour. For example, the phone-state receiver creates a throwaway Intent variable just to start the monitor service. Such leftovers make the code harder to read and maintain, so they should go.

In StateReceiver, when the phone state changes to anything other than idle, the code builds an Intent for StateMonitor, keeps it in a local named fi, and passes it straight to startService. The local is used nowhere else, so I can build the Intent inline in the startService call. The behaviour is identical: same target class, same context, same condition.

The same cleanup applies to the other classes in this pass. Inside StateMonitor and Main, explicit qualified forms like StateMonitor.this and Main.this appear where no inner class is involved, so plain this means the same thing. Unclear names become clearer: a, to and displayText go, and a stray double semicolon and a redundant findViewById cast are dropped. No test should change. Existing behaviour just needs to hold, for example that a non-idle state still starts the monitor service.